Tests in the suite leak state into one another. Late network replies from one test's screens get handled during the next test. A logged-in platform account and the cached recommendations list also carry over between tests. As a result, outcomes depend on test order. Every test should end with a clean slate, not just the account-job tests.

Right now only AccountJobsTest has an @After settle step. It sleeps in short rounds and idles the main looper so that replies still on their way arrive before the test ends. A RuntimeException from a reply that reaches a screen already left is swallowed. The other subclasses of AppTest get none of this, so their stray callbacks fire during whatever test runs next. Nothing resets Platform accounts or the static RecommendFragment.recommends, and both are probably populated by several tests.

I'll move the settle loop up into AppTest so every subclass inherits it. I'll keep the same ten 50 ms rounds and the same catch. After the looper settles, I'll call Platform.clearAccounts() and null out RecommendFragment.recommends, so that late replies can't repopulate them afterward. That ordering matters. AccountJobsTest then drops its own copy and the now-unused After import. A good check is that a test relying on an empty recommends cache, or on no logged-in account, passes no matter which test ran before it.